The sacrifice altar's screen is static right now. While a player has it open, it never re-evaluates the altar or the player's state. Closing the screen triggers nothing either, so any selection or in-progress state tied to the screen is left behind. The altar GUI needs to keep updating every tick while it is open, and it needs to run its cleanup when the player closes it. Without that, the altar's level, chance and cooldown behaviour cannot work as designed.

The menu currently just holds menuState, the world, the player entity and the altar coordinates. quickMoveStack returns ItemStack.EMPTY, and there is no hook for either closing or per-tick updates. The altar's GUI procedures, one for closing and one for the tick update, need a place to run. For closing, I override removed(Player). It calls super first, then the close procedure with the menu's entity. That covers every way the container can go away, not only a button press. For ticking, AbstractContainerMenu has no tick method of its own. I don't want to put this on the block's scheduled tick, because the block's tick in CredenceBlock runs every 10 ticks, belongs to the block rather than the viewer, and doesn't know who is looking. Instead I annotate the class with @EventBusSubscriber and add a static PlayerTickEvent.Post handler. It checks whether the player's containerMenu is a GuiSacrificeAltarMenu, and if so it runs the tick procedure with menu.world, menu.x, menu.y, menu.z and the player.

On edge cases: the tick event fires on both the logical client and the server, so the procedure probably has to tolerate running on either side; that still needs a look. The pattern match on containerMenu makes sure nothing runs after the screen closes. The tests should check that opening the altar and ticking a couple of times updates the level and chance text the screen shows. They should also check that closing the menu runs the cleanup procedure.